The photo selector's banner container field is called adContainer2, which suggests a second container that doesn't exist. It should carry a plain name so the selector and its ad listener read clearly. Behaviour must not change, and it still binds the ad_container_2 view.

CollagePhotoSelector holds a single FrameLayout for the banner, stored in adContainer2 and looked up from R.id.ad_container_2. loadBannerAd clears it, and when AdProbability.isRandomHit("ad_banner_show") hits, it requests a banner through AdRegistry with a PhotoSelectorAdListener. That listener reaches back into selector.adContainer2 in onAdLoaded to make it visible and add the ad view. The "2" suffix hints at a sibling container, but this class only has the one, so the name misleads. I'll rename the field to adContainer. I'm keeping the layout id ad_container_2 as it is, because renaming it would mean touching the layout resource for no functional gain.

The field is package-visible and PhotoSelectorAdListener reads it directly, so that listener has to switch to the new name in the same change or it won't compile. I should also search for any other reference to adContainer2, such as subclasses or other listeners in the package. Nothing about when the ad loads changes. The only check needed is that the project builds and the banner still shows when the random hit succeeds.